Several Robolectric test classes each keep their own private copy of the same helpers: one reads a private field through reflection, and another opens the next started activity under a different name in each class. Put one shared version in the common test base instead, so they stop drifting apart.

TripViewTest has a private static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. DataViewTest holds an identical copy. DataViewTest also has a private open helper, and LoginViewTest has the same logic under the name next. That logic takes the next started activity's intent, asserts its component class name and builds the target screen with Robolectric. OptionViewTest inlines it too. I'm moving both helpers into AppTestCase as protected static methods, since every one of these tests already extends it.

For TripViewTest, that means deleting its private field helper and the now-unused java.lang.reflect.Field import. Its calls then resolve to the inherited method with the same signature, and behaviour should not change. getDeclaredField only searches the exact runtime class, not superclasses. That stays the same, so any caller reading a field declared on a parent class still gets NoSuchFieldException, as before. No new test is needed. The existing TripViewTest cases that read fields should keep passing, which confirms the shared helper matches.